The owner's welcome dialog in the business panel cannot be brought back. Once the server reports the welcome as seen, it never appears again, even when the guide asks to show it once more. What the phone itself remembers about the welcome should decide whether it shows. Only when the phone has no memory of it should the server's answer apply. Then an owner who wants the introduction again gets it.

Today the onboarding callback shows the welcome only if neither side has marked it as seen. The server's "karsilama" in the state map must not be true, and the local "karsilama" boolean in the prefs must not be true. Because the two are combined with AND, the server's true always wins. If the guide offers to show the welcome again, probably by writing false into that local pref, the dialog still never appears. The phone's choice simply has no effect once the server has it marked.

I want the local value to take priority when it exists at all, so I check prefs.contains("karsilama") rather than only reading its value. If the key is present, its boolean decides. If it is absent, as on a fresh install or a new device, I fall back to Boolean.TRUE.equals(state.get("karsilama")). The rest stays as it is: the pref is set to true before the dialog is built, so the welcome shows once per request, and the yzSonBakis handling is unchanged. I also update the class comment. Whatever resets the welcome must write an explicit false rather than remove the key, and that still needs a look.

A test should cover three cases:
- An explicit false in the local pref shows the dialog even when the server says seen.
- A missing key follows the server.
- A local true suppresses the dialog.